The watch-list layout binding, like the other generated bindings in this package, calls its data-binding base class through short, unclear names: B, G, y, m, w and E, plus the nested type i and the component type androidx.databinding.b. Nobody can tell what the constructor or the overrides do without looking them up, and the comments have to explain single letters. These bindings should use the standard, readable data-binding API names, so the binding reads like ordinary data-binding code and matches the sibling bindings that get the same treatment. The behaviour must stay the same.

The binding is fairly simple. Its root is a LinearLayout. A static table gives sixteen view IDs the slots 1 to 16. The short constructor passes that table, with a count of 17, to the helper B, which maps the views into an Object array. The long constructor casts each slot and hands the views to RecyclerContentBinding, including the RecyclerView at slot 14 and the ProgressBar at slot 15. It keeps slot 0 as mRoot, clears the root's tag, calls G(root) and ends with y(). The class overrides three methods. m() clears mDirtyFlags under the instance lock, w() reads it under the same lock, and y() sets it to 1 under the lock and then calls E() after leaving the synchronized block.

The behaviour is fine. What is wrong is the vocabulary. The overrides and helper calls only make sense if you already know which base-class method each letter means, and the comments lean on those letters. I want the standard names. B becomes mapBindings and G becomes setRootTag. m becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll and E becomes requestRebind. The nested type i becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes androidx.databinding.DataBindingComponent. A wrapper layer or aliases are another option, but they would only add indirection on top of the opaque names. Renaming the call sites and overrides directly keeps each binding self-explanatory.

This has to happen together with the base types. The new names only compile if ViewDataBinding and RecyclerContentBinding expose methods under exactly these names. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll will catch any mismatch in those three. The protected helpers mapBindings, setRootTag and requestRebind still need a look to confirm they exist with matching signatures. The sibling bindings need the same renames at the same time: the parental-lock, delete-account and login bindings, and probably others. Otherwise some classes override the new names while others still override the old ones. The comments that mention y(), m(), w(), G(root) or E() should switch to the new names so they keep describing the code.

Order and locking must not change. setRootTag(root) still comes after mRoot is assigned and its tag cleared, and invalidateAll() still comes last, so the flag goes up only once every view field holds its value. invalidateAll still writes 0x1L inside the lock and calls requestRebind() outside it, so the monitor is not held during the rebind request. The slot count stays 17 and the casts stay as they are. A wrong cast would still throw ClassCastException at construction.

A test should check three things. A freshly built binding reports hasPendingBindings() as true. executeBindings() makes it false. A later invalidateAll() makes it true again and goes through requestRebind. Inflating the layout through the short constructor with the count of 17 should also produce the RecyclerView and ProgressBar fields and a LinearLayout root without a cast failure. Running the same checks on the sibling bindings would show the renames are consistent across the package.